The tie classes for the account beans repeat the same noisy pattern at the end of reply methods. They put the result of `createReply()` into a local variable `_out` and then simply return it. The wanted outcome is direct returns wherever nothing else is written, so these generated-style stubs are easier to read and consistent, with behaviour unchanged.

In this Home tie, the normal path of both `remove` dispatch methods ends by creating an `OutputStream _out` from `_rh.createReply()` and returning it immediately. Nothing is written to the stream in between, so the local adds nothing. The sibling Remote ties have the same shape in their setters and in `remove`, some in a two-line declare-then-assign form. I'll return `_rh.createReply()` directly in each of those places. The return value and the order of calls stay exactly the same.

Where a reply carries a body, as in the create and finder methods that call `Util.writeRemoteObject(_out, out$)` afterwards, the local is still needed. There I only merge the separate declaration and assignment into one statement. The exception branches keep their own `_out` from `createExceptionReply`, and they return before the normal path. Tests should still show that each method returns the reply stream and that the exception replies are unchanged.